On the preferences page, the "show keywords" checkboxes for the weekly, monthly and planner views never reflect the user's saved setting, unlike the neighbouring label and AM/PM checkboxes. Users see the wrong state and may save it back. Separately, the "view" request value is written back into the page exactly as received, so characters such as angle brackets or quotes can break the page markup. Both should render correctly.

The page fills an HTML template by calling OTPUtils.SetHTMLCB with a placeholder token and a boolean from userPrefs. The label and AM/PM calls work, but the keyword calls look for "|[weeklykeywordcb]|", "|[monthlykeywordcb]|" and "|[plannerkeywordcb]|". The template probably spells these tokens with a plural, "keywordscb", matching the "labelscb" pattern beside them. If so, the replacement finds nothing, and WeekShowKeyword, MonthShowKeyword and PlannerShowKeyword are never reflected. I still need to check the template files to confirm the plural spelling is what they contain, and that no other template uses the singular form.

I will fix the tokens in this code rather than edit the templates. The code is the outlier next to its "labelscb" neighbours, and changing templates could affect other pages that share them.

For the view parameter, the request handler stores data.getValue("view") straight into this.viewname, which probably ends up in the generated page. Passing it through OTPUtils.EncodeForHTML at the point of assignment means every later use gets encoded text, so I don't have to find and patch each output site. I still need to check whether viewname is also compared against known view names anywhere. Encoding leaves ordinary alphanumeric names unchanged, so that should be fine, but I want to confirm it. I also need to check how EncodeForHTML handles a missing (null) "view" value.

Tests should check two things. First, each keyword checkbox renders as checked when its preference is set. Second, a view value containing markup characters comes back encoded while a plain name comes back unchanged.